Code that builds and modifies protobuf messages is cluttered with explicit casts to builder and message types that the generic typing already provides. This happens in the place resolver's label merging, in generated `newBuilder(prototype)` methods, and in builder accessors. The casts hurt readability and hide the real types. The goal is to remove them while keeping behaviour identical.

In the place resolver, when a personal place and a transit departure label coincide, the code builds merged interactivity metadata. It writes that metadata onto the personal place's render op through `toBuilder()` and `setExtension(ClientVectorTileExtensions.interactivityMetadataForLabel, ...)`, then calls `withUpdatedProtoDiscardingOriginal`. Today it wraps this in two nested `(LabelRenderOp.Builder)` casts. If `toBuilder()` on the render op and `setExtension` already return the concrete builder type through the lite message's generic parameters, those casts are noise. The same applies to `createBuilder(prototype)` in the message classes and to `instance` inside builders.

So I'll drop the casts rather than add typed helper methods. Helpers would only hide the same cast somewhere else. The change affects types only: the merged metadata, the extension key and the output list stay the same. There are similar casts on the no-argument `createBuilder()`, and those probably need a look to see whether they are redundant too. Compilation is the real check here. Existing tests for the personal-place and transit merge should still pass unchanged: the output label keeps the personal place's render op and carries the transit cell id and departure-board flag.